The serializer supplier for the sign-in, silent-unlock, sort and SSH-key models gets its serializers through per-class helper calls such as createSerializer and createObjectSerializer. These are not the standard ways that kotlinx.serialization exposes generated serializers. Several kinds also point at a containing class when callers need the serializer for one of its fields. Each kind should return the serializer that the consuming code expects. Class serializers should come from the companion, and object serializers from the singleton instance. Mismatched kinds currently hand the wrong serializer to the descriptor and field code that depends on them.

Right now `SerializerDescriptorSupplier.invoke` switches on `kind`. Each branch calls a static-looking helper on a model type: `SignInWithLinkedAccount.createSerializer()`, `SignInsCompletedResponse.Success.createObjectSerializer()`, `SshKeyKind.Dsa.createObjectSerializer()` and so on. Kind 8 returns a mutable state initialised to false, kind 9 throws null, and any value outside 0 to 28 falls through to the `Ed25519` branch. The comment at the top asks that each kind keep matching the serializer its caller expects. That is the contract I have to respect.

The trouble is that these helpers are not how kotlinx.serialization exposes serializers. A `@Serializable` class gets its serializer through `Companion.serializer()`, and a serializable object gets it through `INSTANCE.serializer()`. So for plain classes and sealed roots I switch to the companion form. For the object cases (`SignInWithFieldDataItem.Provider`, `SignInsCompletedResponse.Success`, and the `Dsa`, `Ecdsa` and `Ed25519` kinds of `SshKeyKind`) I switch to the instance form. The sibling suppliers, `SignInDefaultFactory`, `ValueSupplier4` and `CalloutOrBiometricFactory`, are being moved the same way. Keeping one convention across them beats inventing a wrapper that these files would then depend on.

The less mechanical part is the kinds that asked a parent class for a serializer. Examples are `SortBehavior.createObjectSerializer()`/`createSerializer()`, `SshKeyDecryptionResponsePassphrasePromptInner`, and the three inner `SshKeyFile*Inner` kinds. This supplier probably serves the lazily built child serializers for a parent's fields, not the parent itself. That would explain two choices. Kinds 10 and 11 become `SortKey` and `SortOrder`. Kinds 22 to 24 each become the `SshKeyKind` serializer. Likewise, kinds 15 and 18 become an `ArrayListSerializer` over `StyledText`, kinds 16 and 19 become `UserSelectedPrivateKey`, and kind 20 becomes `StyledText`. The sibling files make the same kind of move, for example `SignInProviderField.Sso` children becoming a `Button` serializer parameterised by `SignInAction`. Kind 6 moves from `SilentUnlockRequest` to `SilentUnlockReason`, which probably reflects the request's field type. I still need to check each of these against the generated code that indexes into this supplier. The whole point is that the kind keeps its meaning for its caller.

I considered keeping the old helper names as thin delegates to the companion and instance serializers. That would leave the wrong-type kinds wrong and hide the mismatch behind another layer. Direct calls make it plain which type each kind produces. Fully qualified references such as `com.tormenia.android.core.generated.StyledText` are used where the type is probably not imported in this file. That avoids touching imports and clashing with names already imported.

Some edge cases stay untouched. Kind 8 still yields the false-initialised mutable state, and kind 9 still throws null. The default branch still serves every kind above 28, and any unexpected value, with the `Ed25519` serializer. I also need to confirm elsewhere that every referenced type really has a companion or instance with `serializer()`. That includes `SortKey`, `SortOrder`, `SpecifiedPasswordManager`, `SshKeyImportType`, `UserSelectedPrivateKey` and the rest. Each `ArrayListSerializer` element serializer also has to match the list field it feeds.

A test should build the supplier for each kind from 0 to 28 and check the returned serializer's descriptor `serialName` against the type that kind is meant to produce. For kinds 15 and 18 it should check the list kind and its element descriptor. Kind 8 should still return a mutable state holding false, kind 9 should still throw, and an out-of-range kind should still give the `Ed25519` object serializer. A round-trip encode and decode of a parent such as `SshKeyFile`, or the type that owns the sort fields, would confirm that the child serializers line up with the fields at runtime.